RainbowErrorContent no longer compiles against the shared design-system components. StatusScreen's text parameters and the screen's dismiss callback names have drifted from the conventions used elsewhere. The error screen should build and keep behaving the same: same status, texts and close button.

Today RainbowErrorContent takes an onCloseClick lambda and passes it straight to the RainbowButton.Accent labelled with R.string.close. It calls StatusScreen with title and description. StatusScreen probably now expects titleText and descriptionText, so the old named arguments no longer resolve. The button side still works: RainbowButton.Accent still takes modifier, text and onClick, and its internals now read style.background, style.content and similar, which does not touch this caller. The callback name also wants to match the back-style naming the surrounding navigation seems to be moving toward.

I am renaming the parameter to onBackClick rather than keeping onCloseClick and adding an alias. Every caller uses a named argument or a trailing lambda, so each call site needs a look and an update to onBackClick. The button label stays as close. A compose test should check that both strings render and that tapping the button calls onBackClick exactly once.